When the cursor or selection in the rich text editor is inside a numbered list, the numbered-list toolbar button does not show as checked. Its state never reflects the text under the cursor, so the toolbar misleads the user. The button should follow the selection.

Right now this selection handler calls clearSpans(NumberSpan.class), then looks up NumberSpan instances in the editable. For a collapsed cursor past position zero it looks at start - 1 to start, and otherwise at start to end. But each branch declares its own local array and drops it, so the lookup has no effect and the button state is never touched. The fix is to declare arrayOfNumberSpan once before the if and keep both range rules. Then I treat the style as checked when the array is non-null and non-empty. I call setChecked on createStyle() and pass the same flag to ZMRichTextUtil.updateCheckStatus so the toolbar view updates too.

Edge cases: a cursor at position zero falls into the else branch and searches the empty range start to end. A selection that only partly overlaps a list should still count as checked, since getSpans returns any span touching the range. Calling createStyle() twice may be wasteful or create two objects. That depends on its implementation, which still needs a look. Tests should pin down the checked state for a cursor inside a list, a cursor just after one, and a cursor in plain text.